The continue button's state is set everywhere with bare integers: 0, 1 and 2. Readers have to know, or find a comment, that 0 means disabled, 1 means ready and 2 means a request is in flight. This is spread across the login, phone entry, password setup, payment confirm and transfer screens, and it makes the state changes hard to read and easy to get wrong. Every call site should state its intent by name, with no change in behaviour.

Right now the login screen calls continueButton.setButtonState with literal 0, 1 and 2. It sets 0 when the view is set up in onViewCreated. It sets 2 when performLogin starts. It sets 1 in handleLoginError, in restoreButton, and in the branches for result 134 and for a generic error. Other screens follow the same pattern, and some carry comments like "button states: 0 disabled, 1 ready, 2 request in progress" just to explain the numbers. The meaning lives in comments and in memory, not in the code.

My plan is to give the three states named constants on ContinueButton: STATE_DISABLED, STATE_ENABLED and STATE_LOADING. I'll use them at every setButtonState call. Keeping the names on the button class keeps them next to the method that reads them. An enum would be cleaner in theory, but it would change the method's signature and the getState() comparisons. One example is PaymentConfirmFragment2, which checks getState() == 1. Changing the signature would ripple further than this cleanup needs. The constants must keep the exact values 0, 1 and 2, so that nothing changes at runtime. In particular, the literal getState() check has to keep working.

I need to update every caller in the same pass: LoginFragment, PhoneEntryFragment, PasswordSetupFragment, PaymentConfirmFragment2 and TransferCommonActivity. Probably other screens as well, so I should search the project for any remaining setButtonState(int) calls with literals. The getState() == 1 comparison is left alone for now, and the comments that mention the numbers stay accurate. A test only needs to pin down that the constants equal 0, 1 and 2, and that the button renders the same way for each.